Adding photos to the vault freezes the app. When a user picks images, each file is copied on the main thread, so the screen stops responding for the whole copy. The progress bar we show beforehand never gets a chance to draw, and a large batch can make Android report that the app is not responding. The same happens wherever photos are copied into an album. Imports should keep the UI responsive, show the progress bar for as long as the copying lasts, and save the same files and photo records as today.

Today `addImages` in PhotoVaultActivity calls `showProgressbar()` and then loops over `photoList`. For each entry it creates a target file, runs `f1.copyTo(f2, true)` and calls `userViewModels.insertPhoto` with a "PIC" plus timestamp name. The caller is the callback that checks whether `it` is empty; from there it goes either straight to `addImages(it[0].toLong())` or to `addAlbum()`. All of this runs on the main thread. The copy is blocking disk I/O, so the UI never draws the progress bar and input stalls until the loop ends. PhotoVaultShowAlbumActivity and PhotoVaultSelectAlbumActivity follow the same pattern, so they need the same fix.

I'll make `addImages` and `addAlbum` suspend functions and start them with `lifecycleScope.launch` from the callback. `addAlbum` probably needs to suspend because it goes on to add the images, but I still need to check its body. Only the copy moves to `withContext(Dispatchers.IO)`. The timestamp lookup, `insertPhoto` and the progress bar calls stay on the main dispatcher, as they run now. Each copy is awaited before its record is inserted, so files are still copied one at a time and a record's name still matches its file. A plain thread, or running the whole loop on IO, would let view calls run off the main thread. Using `lifecycleScope` also cancels the work when the activity is destroyed.

Some edge cases need care. Cancellation can stop the loop between files, which leaves the earlier files saved with their records. `copyTo` still throws if a source path no longer exists, and that exception now surfaces inside the coroutine. If the callback fires again while a copy is running, two loops could run over `photoList` at once, so I should check that. In PhotoVaultSelectAlbumActivity, `finish()` has to move inside the launch so it runs only after all copies finish. A test should check that the main thread stays responsive and the progress bar shows during the copy. It should also check that every "PIC<millis>" record matches an existing file.